The barcode lookup no longer matches the reworked scanning layer. The resolver now reports its results and errors through different types, a storage-location target may come without a bay, and the scanner subscription is ended differently. The lookup should keep working with all of this. A QR code that cannot be checked, such as one from another session, should show its own title and message rather than the generic invalid-QR text.

Right now the lookup catches ParseException. It gives the timeout title and message only for ParseTimeout, and every other failure falls through to the invalid-QR text. The resolver's parseUrl now throws DipLookupError.Invalid or DipLookupError.Unavailable, so the catch has to move to DipLookupError. The question is which case gets the dedicated text. ParseTimeout has no counterpart in the new error type. Unavailable, which is thrown when the code's context string doesn't match the session name, is the "couldn't be checked" case, so I map the existing invalid_qr_timeout strings to it. Invalid and anything else in that hierarchy keep the invalid-QR text. I'm reusing the string resources rather than adding new ones for now.

The target's bay is probably nullable now. I default it to an empty string so that subscribeScanner, which takes a non-null String, is still called. The subscription handle's stop also becomes cancel, so only the latest lookup reports. Tests should check that an Unavailable URL shows the timeout strings, that an Invalid URL shows the invalid-QR strings, and that a storage target with no bay still goes on to look up with an empty bay.